When one row of screenshot dots is freed with recyle(), every other DGDot still on screen loses its dots. The shared bitmaps are freed for all instances. Remaining dot rows should keep drawing correctly after another row is freed.

DGDot keeps lightDot and darkDot as static bitmaps shared by every instance. initBitmap() decodes each one only when it is null. recyle() frees the shared bitmaps, so any other DGDot still attached then calls onDraw with recycled bitmaps. It draws nothing, or fails, because nothing ever decodes them again. The comment on the shared bitmaps even says recyle() affects all instances.

I'll keep the shared static bitmaps, since per-instance copies would waste memory. I'll have initBitmap() decode again when a bitmap is null or already recycled. onDraw will call initBitmap() when either bitmap is recycled, so a surviving view recovers on its next draw. The comment needs updating too. initBitmap() also resets dotWidth from lightDot, which is harmless. A Robolectric test should free one DGDot, then draw a second, laid-out one, and check that a dot pixel is not transparent.